Opening the meeting rating dialog crashes when the current user is not part of the meeting, because there is nobody to rate. The dialog should open with nothing selected. Picking a team position that does not exist should also be ignored rather than crash.

After the team list is published on the main dispatcher, the loader calls setSelectedPerson with either the explicitly selected account or ratingsMap.entries.first().key. For an exhibitor the map holds the team, and for a non-exhibitor it holds only their own account. For a user who is not in the meeting, the map is probably empty, so first() throws NoSuchElementException and takes the dialog down. I'll take ratingsMap.keys.firstOrNull() instead and call setSelectedPerson only when there is a candidate. I'm not inventing a placeholder person, because that would show ratings for someone who isn't there.

Along the same path, updateSelectedPerson indexes teamPersons with get(value). A stale spinner position, or the empty team a non-exhibitor gets, can throw IndexOutOfBoundsException, so getOrNull makes it a no-op. Tests should cover an empty ratingsMap (no crash, no selection) and an out-of-range index to updateSelectedPerson (state unchanged).